Dialog backgrounds are built through several near-duplicate drawable helpers with different names (createRoundBackground, createRoundedDrawable, createStrokeDrawable), reached from a catch-all util package. We want one consistent background helper, imported from a graphics package, used by every dialog, so that dialog styling is uniform and easier to maintain.

ProcessingDialog currently imports util.DrawableUtils and sets its inflated view's background through createRoundBackground, passing a 1dp width from AppHelper.dpToPx and the dh_md_eq_secondary color. Other dialogs reach the same kind of drawable through createRoundedDrawable or createStrokeDrawable, so the helper surface has split into overlapping names. I'm moving DrawableUtils to the graphics package and making createBackground the single entry point. Here that means changing the import and the call, keeping the arguments exactly as they are.

I'm not adding a shim under the old util path or keeping aliases. A shim would keep the old names in use and defeat the point of the consolidation. Every caller changes together instead: MessageDialog, DockIconDialog, EffectDialog, ResolutionDialog, TimePickerDialog, ColorPickerDialog and ActionSheetDialog. I still need to check that createBackground draws what createRoundBackground drew before, meaning the same corners and the same stroke for a 1dp width. A visual or instrumentation check should confirm that the processing dialog's background looks unchanged.